Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (ImageView), (LottieAnimationView) and similar. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint/IDE "redundant cast" warnings. The ask is to drop them in MainActivity and in the other screens and adapters that use the same pattern, with no change in behaviour. Every view should still bind to the same field or local, with the same type.

In MainActivity, initViews, setupAutoLineItem and the place where the Lottie animation view is set up all assign findViewById results through explicit casts: to RecyclerView, Button, TextView, ImageView, MetroErrView and LottieAnimationView. Some lookups nearby, like statusBarView, lineSwitchArea and noSupportView, already have no cast because they are typed as plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every cast here does nothing except draw warnings.

The fix is to delete the cast and keep the assignment target as it is. Type checking still happens. Inference binds T to the declared field or local type, and the runtime cast the compiler inserts behaves like the old explicit cast. A wrong layout type would fail with a ClassCastException just as before. I'm not changing any field types, and I'm not switching to view binding. That would be a bigger refactor, and this task only asks for cleanup. One edge case matters: a cast can only be dropped when the call result goes straight into a typed target. Casts on other things stay, such as the FrameLayout cast on getWindow().getDecorView() in SelectServiceActivity and the RuleViewHolder cast on view.getTag() in IntelliMyRuleAdapter. Those values aren't from findViewById, so their casts are still needed.

The same pattern shows up in VpnLineAdapter, LinesLVAdapter, SelectServiceActivity, IntelliMyRuleAdapter and WidgetSwitchAty, so I'll clean those in the same pass to keep things consistent. This probably depends on compileSdk being new enough to supply the generic findViewById, which I should confirm. No new test is needed. A clean build with the redundant-cast warnings gone, plus a smoke test of the main screen, line list and widget switch screen, shows every view still binds.